The image picker activity compares and sets activity results using the bare literal -1 instead of the named "result OK" value. Readers must remember what -1 means. The same habit appears in other activities. The code should use the framework's named constants so the intent is obvious, with no change in behaviour.

In PickOrTakeImageActivity, onActivityResult checks `resultCode == -1` before handling the camera (501) and preview (100) request codes. The camera branch appends the photo and hands back the whole selection through `setResult(-1, intent)`, and the confirm-button path in the click handler does the same. A comment already explains that -1 is Activity.RESULT_OK, which shows the literal is hard to read on its own.

Because the class extends Activity, I can write RESULT_OK without qualifying it, and it is the same value, so behaviour is unchanged. Cancelled results still leave the selection alone. I am leaving the request codes 501 and 100 as they are, since they are the app's own numbers and not framework constants. The same cleanup goes into EnjoyContent and Alert. GiftAdapter is not an Activity, so it needs Activity.RESULT_OK. Related literals, such as setVisibility(0) and getSystemService("window"), get their named constants as well. A test only needs to confirm that the camera and confirm paths still return the addedPath list with an OK result.